The reset-password request task has a dead null check on the connection after its response code has already been read, which nests the redirect-link lookup in a useless if/else. Clean it up so the code is easier to read, without changing its results.

Right now, once `getResponseCode()` returns either `HTTP_MOVED_TEMP` or `HTTP_OK`, the code tests `urlConnection != null` before searching `linksList`. That test can never fail. The connection has just been dereferenced to get the code, so if it were null we would already have thrown. The else branch that returns null is unreachable. I'm dropping the check and its else and moving the iterator loop up one level. The loop stays the same: it returns the first entry that contains the account prefix, or null when nothing matches. This fits the wider tidy-up of redundant casts, temporaries and a duplicated whitelist call elsewhere in the project.

I'm not rewriting the loop as a stream or for-each here. That would be a separate style choice, and the goal is to keep behaviour identical. A test should pin down three things. With several links, the first one containing the prefix is returned. With no matching link, the result is null. Any other response code still gives null.